Several local names in the phone login screen no longer say what they hold. The title TextView is called wxLoginView, though it shows "手机号登录" or "手机号绑定" depending on mode. The login parameter is authInfo, though it is only the typed verification code. The parsed response is loginResponse1, with a stray numeral. These names mislead anyone reading or changing the login and bind flow. I want them to describe their contents, with the screen's behaviour left exactly as it is, in line with the similar naming cleanup going on in other activities and adapters.

In PhoneLoginActivity, the field wxLoginView is bound to R.id.wx_login. Its only use is in the mode check at the end of setup: when loginType equals "bind", it is set to "手机号绑定", and otherwise to "手机号登录". So it is the page title, and the WeChat-flavoured name misleads. The login method takes a String authInfo and passes it to loginCriteria.setCode. The comment above that call has to explain that authInfo is really the code the user typed. In onResponse, the body is held in loginResponse1. That suffix suggests a second response object exists, and none does.

The fix is a pure rename: wxLoginView becomes titleView, authInfo becomes code, and loginResponse1 becomes loginResponse. I considered renaming the layout id wx_login too. That would touch the XML, and the id may be used elsewhere, which still needs a look. So the Java field changes and findViewById(R.id.wx_login) stays. With the parameter called code, the comment no longer needs its clause about authInfo. The remaining note, that the login type is always "phone", still adds information, so I keep it.

The rename must not alter behaviour. The null-body early exit stays as is, the status-0 toast-and-return stays, and the storing of the user id under "userID" stays. I also leave the redundant inner null check on the response alone. Removing it would be a logic change, and this is a naming change. The new local loginResponse shares its name with the type LoginResponse apart from case, so it does not collide with it. Inside the anonymous Callback it shadows nothing in the enclosing class, though I should confirm there is no field of that name. Any callers of login pass the code positionally, so the parameter rename does not affect them.

The same kind of cleanup runs through the other files. In MineActivity, mlayerUserData becomes json and response2 becomes result. In MultipleItemQuickAdapter, sMap, mService and mHolder get plain names and a redundant cast goes. In GenderAdapter and ReportAdapter, tag becomes gender and reason. No test should change. The one worth running checks that the title reads "手机号绑定" when the type extra is "bind" and "手机号登录" otherwise. It should also check that the code typed by the user still arrives in LoginCriteria's code field.